The image XObject class no longer builds against the reworked mid-level PDF object model. The stream base class now types its decode parameters as a list, and the other image code has moved to the new colour-space, dictionary, writer and property-annotation types. This class still uses the old ones. There is also a behaviour problem: an image built from data that is already encoded (an input stream with an offset and length) does not stop after writing that data. It falls through to the rest of the write path. Such images should be written once, exactly as supplied.

Today the class holds its colour space as an ImageColorSpace. It keeps Alternates and decode parameters as PdfArray, and OPI and optional content as PdfDictionary. It writes through PdfWriteContext, PdfOutput, PdfWriter and PdfSerializer, and it marks its exported getters with PdfFieldInfo. The base stream class now extends CryptFilterDictionary. It holds decodeParms as an OutputIntentList and exposes getDecodeParms and setDecodeParms with that type. It also overrides writeStream and toStream with an XrefEntry and a PdfDocument2. So getOrCreateDecodeParms and addCcittFilter no longer type-check, and neither do the overrides of writeCustomProperty, toStream and writeStream. The other image code already uses ColorSpaceType, OutputIntentList, CryptFilterDictionary, PdfContext, ActionWriter and ExportedProperty, and this class has to match it.

I'll do the type migration as a one-to-one substitution and leave the logic alone. ColorSpaceType takes over INDEXED, DEVICE_GRAY, DEVICE_RGB and DEVICE_CMYK in colorSpaceOf. It also covers the JBIG2 fallback to DEVICE_GRAY, the indexed check in the raw-data constructor, and the DEVICE_RGB ICC profiles built for palettes. testSpace in toStream still maps INDEXED to DEVICE_RGB before asking the writer whether the colour settings are acceptable, and the exception message still uses nameString on both spaces. writeCustomProperty keeps its palette handling. It writes the ColorSpace name, temporarily lends the image's ICC profile to the palette and restores the saved one afterwards. Only the serializer it calls changes. The sub-context still clears the flag bit with saveFlags & -3.

I considered keeping the old types as adapters so the class could stay as it is. That would leave two parallel object models, and the base class signatures already commit to the new ones, so overriding with old types is not an option anyway. getMetadata declares CryptFilterDictionary while the field is a PdfStream. That works because PdfStream now extends CryptFilterDictionary, so I don't need a cast or a field change.

The real bug is in writeStream. When getStream() is non-null, meaning the image was built from an ImageInputStream with an offset and length, it calls super.writeStream. The base implementation writes the encoded data into the target. Then the method does not return, so it probably carries on into the path that encodes from the source image. For such an image there is no source image, so the output is doubled or the write fails. Returning right after super.writeStream makes pre-encoded data go out once, as stored. The base class says as much: data read from a file is written as stored, and a subclass that produces data on write overrides writeStream. The IOException rethrow around it stays as it is.

For edge cases, getOrCreateDecodeParms still clears the list even when it reuses an existing one, so CCITT parameters replace rather than accumulate. The indexed raw-data constructor sets INDEXED before calling supportsFilter, and the non-indexed one still rejects INDEXED outright. The remaining PdfIccProfile constructor calls take ColorSpaceType, and PdfIndexedColorSpace is still built from the palette. Their signatures and the writer's areColorSettingsAcceptable and getGlobalColorspace probably changed alongside this, and I still need to check them. Callers that pass a colour space to the raw-data constructor or read getColorSpace will need to move to ColorSpaceType too.

A test should build an image from an ImageInputStream slice and write it. It should check that the stream data equals exactly those bytes, once, and that Length matches. It should also check that an image built from an indexed AtalaImage still writes an indexed colour space with the palette and ICC profile. With JBIG2, an indexed image should come out as DEVICE_GRAY. Finally, CCITT output should carry exactly one decode-parameters dictionary.